The forum topic list in the section screen misbehaves under real use. Every time the list is initialised it builds its own network queue. Scrolling to load more fires duplicate page requests while one is still pending. A pull-to-refresh can be overtaken by stale load-more replies. A failed request leaves the page counter advanced and the refresh spinner spinning forever. An empty result leaves the spinner running and stale rows on screen. Loading should be orderly, failures should recover cleanly so the user can retry, and empty results should clear the list and stop the spinner.

Right now initSecTwo calls Volley.newRequestQueue each time it runs. Each of those queues brings its own cache and dispatcher threads, and nothing ever stops them. The app already keeps a shared queue as CSDNApp.mQueue. I'll point mQueue at that and drop the Volley toolbox import.

In refresh, page is set to page + 1, or to 1 on clear, before any request goes out. The StringRequest is built with a null error listener, and the doc comment says openly that there is no in-flight guard. So repeated load-more triggers ask for 2, 3, 4 and beyond, all at once. If one of those requests fails, page stays moved ahead, the next load skips a page, and onRefreshComplete is never called, so the pull indicator hangs. A clear can also race with a load-more that is still pending, and that late reply can append old rows after the list was cleared.

I'll add a mLoading flag. It is set when a request is sent and cleared in both the success and error paths. A load-more returns early when mLoading is true. A clear is different, because the user asked for it on purpose and should always win. So instead of being skipped, a clear first calls mQueue.cancelAll(this). To make that work, every request gets setTag(this). Tagging with the view instance also matters now that the queue is shared, because cancelAll then only touches this list's requests. I could have blocked clears too while a load is pending, but that would make pull-to-refresh feel ignored.

For failure, I'll capture prevPage before page changes and pass it to a new error listener. That listener restores page, clears mLoading and calls onRefreshComplete. One edge case: when a clear cancels a pending load-more, the new clear sets mLoading back to true right away. Volley shouldn't deliver callbacks for cancelled requests, so the cancelled one should not reset the flag. I still want to confirm that the Volley version in use behaves this way.

The success handler clears mLoading first thing. The branch where the data array is empty currently returns after clearing the list, without notifying the adapter or finishing the refresh. So the list shows stale rows and the spinner keeps going. I'll make that branch call ifHasData(false) when clearing, then notifyDataSetChanged and onRefreshComplete, and I'll update the comment there. Other early exits, such as a non-zero code or a JSON exception, probably have the same missing onRefreshComplete. Whether they do still needs a look further down the handler.

Tests should pin down several things. A second load-more while one is pending sends no request and leaves page where it was. A clear during a pending load cancels it and requests page 1. An error puts page back to its earlier value and clears loading, so the next load-more asks for the same page again. An empty response on clear empties the list, calls ifHasData(false) and completes the refresh. Requests also carry the list as their tag, so cancelling does not disturb other users of the shared queue.